The handlers in MapPresenter for unlocking, force-unlocking, via activation and overflow activation have names that describe the wrong thing. onForceUnlockDialogActivated, for example, runs when the request starts and shows a loading indicator; it does not run when something is activated. Parameters are called a, b, o, s, t or it, and the open-data refresh threshold is called divider. Anyone reading or debugging this presenter has to trace each callback to learn what it does. Please rename these so each name says when the code runs and what it handles. Behaviour must not change.

Each user action in the presenter follows the same reactive pattern. The use case is executed, results are observed on the UI scheduler, and a series of hooks is attached. The hook methods have short names (.n, .k, .l, .m, .o, .A) whose meaning is unclear, but their usage tells me what they do. The handler passed to .n receives a disposable-like argument and shows a loading state, so it probably fires on subscribe. .l hides loading, .m logs errors, and .A takes a success handler and an error handler, so it is the final subscription. The problem is that the private handlers plugged into these hooks mostly do not describe their moment in that lifecycle.

The unlock flow shows it most clearly. onUnlockDialogActivating shows the unlock loading state, onUnlockDialogActivated shows that the unlock succeeded, and onUnlockDialogError maps CGVException.HardwareDisabled to a dedicated view call and everything else to showUnlockError. None of these involve a dialog. They track the unlock request itself. In the force-unlock flow, the subscribe-time handler onForceUnlockDialogActivated calls showForceUnlockLoading, so its name is actively misleading. I want a consistent scheme: "-ing" names for the subscribe-time loading handlers (onUnlocking, onForceUnlocking, onOverflowActivating, alongside the existing onViaActivating) and past-tense names for success handlers (onUnlocked, onViaActivated). onViaActivated then pairs naturally with onViaActivating and onViaError, and onOverflowActivating pairs with the existing onOverflowActivated.

Parameter names get the same treatment. The throwaway b: Any parameters on the subscribe handlers become disposable, which matches what the force-unlock handler already calls its typed argument. onUnlockConfirmed takes unlocked instead of t, and the lambda that calls it names its argument the same way. onOpenDataRefreshError gets throwable instead of it, which otherwise reads like an implicit lambda parameter. onOfferLoaded gets offer instead of o, which helps the availability check read clearly next to its comment.

In showLoading, the local called divider is not used as a divisor. It is the minimum number of whole seconds since lastOpenDataTime before open data is reloaded, compared with >=. I am renaming it refreshIntervalSeconds and keeping the value 10 and the comparison exactly as they are. I considered moving it to a companion constant, but it is used in only one place. A local with an honest name is enough and keeps the change purely cosmetic.

All of the renamed functions are private and are referenced only through function references or lambdas inside this class. Every `::` reference has to move in step with its declaration, or the class will not compile. That compile check also guarantees I have not missed a call site. Some success handlers ignore their Boolean argument, such as onViaActivated's activated and onUnlocked's unlocked. Removing it would change the function-reference shapes the subscription expects, so I am keeping those parameters and only giving them meaningful names. No other file should need edits, because nothing outside the presenter can see these members.

Behaviour stays identical, so no new test is strictly required. Existing presenter tests, if present, should still pass unchanged. If I add coverage, it should check that starting an unlock calls showUnlockLoading, that a successful unlock calls showUnlockSucceeded, and that a HardwareDisabled error calls showHardwareDisabled while other errors call showUnlockError. It should also check that a successful force unlock logs through logForceUnlock. For showLoading, a test can confirm that a reload happens when lastOpenDataTime is null and when at least ten seconds have passed, and does not happen before that.